The data-source provider object holds factory methods for the Retrofit services, the signed data contracts and the data sources, but nothing in the app's dependency graph knows about it. Classes that need, for example, a `QuizHTTPService` or a `FlexCourseDataSource` cannot have it injected. The same is true of the notification, tracking, learn-tab and downloader provider classes. These bindings should be available app-wide through Hilt. Wherever a provider needs an Android `Context`, it should get the application context, so that injected collaborators never hold a shorter-lived context.

Right now `DataSourceModule` is a plain Kotlin `object` with a set of `provide…` functions. Each service provider calls `retrofit.createPostService(SomeService::class.java, true)` on the `RetrofitAdapter` it receives. Each contract provider returns a new `…Signed()` implementation, and the data-source providers construct their data source from the arguments. Nothing marks these functions as bindings, so the only way to use them is to call them by hand. According to the doc comment on some of the sibling classes, their factories call them through `INSTANCE`.

The goal is for Hilt to build the graph from these functions. That means the object has to be a Dagger module installed in the application-wide component, and every provider function has to be marked as a provider. I'm choosing `SingletonComponent` because these services and contracts have no screen or activity lifetime of their own, and the other modules in this set target the same component. I'm not adding `@Singleton` or any other scope. The comments describe fresh objects per call, and reuse is left to the caller, so scoping is a separate decision and not part of this.

`provideFlexDataSource` takes an unqualified `Context`. Hilt doesn't bind a bare `Context` in the singleton component; it offers the `@ApplicationContext`-qualified one. So that parameter needs the qualifier, otherwise the graph won't resolve. The qualifier also makes explicit which context the data source keeps. The same applies in the Java modules, to `NotificationManagerCompat.from`, `FirebaseAnalytics.getInstance`, the learn-tab database, the download manager and the offline downloads database.

The alternative the code suggests is to keep hand-wiring through `INSTANCE` and pass the context explicitly from call sites. That spreads construction across callers and defeats the point of having a graph. For the Kotlin `object`, annotating in place is enough, because Dagger treats provider functions on an object module as static-like. The Java modules are different. Their provider methods are instance methods, so Hilt must be able to instantiate the class, and where a constructor is private it has to become public. `INSTANCE` can stay for the callers that still use it. `LearnModule` still reaches `RepositoryModule.INSTANCE` directly for the disk Gson codec, which is fine as long as that field stays.

Several providers take parameters that must already have bindings somewhere: `RetrofitAdapter`, `CourseraDataFramework`, `DiscussionPromptDataContract`, `FlexCourseDataContract`, `ReachabilityManager` and `CourseDataRepository`. I still need to check that each of these is provided or has an injectable constructor. I also need to check that no other module already binds the same types, such as `ForumsContract` or `NotesDataContract`, which would cause duplicate-binding errors. The remaining provider functions further down `DataSourceModule` need the same marker, so none is silently left out. Callers that construct things manually can migrate to injection over time.

A test should pin down several things. The Hilt graph compiles with these modules installed. Injecting a service yields a working instance from the adapter's POST path with login enabled. `FlexCourseDataSource`, `NotificationManagerCompat` and the databases receive the application context rather than an activity. Two injections of an unscoped binding such as a signed contract produce distinct objects, which confirms that no scoping was introduced by accident.